The scaffold's measure policy declares its bar-size/insets input as an `Alignment`, even though that value describes insets: per-side sizes that feed the content padding. Other inset types such as `ClampedInsetsDifference` are also typed as `Alignment`. The scaffold should take a proper window-insets type, so the API says what it means and can't be mixed up with real alignments.

Right now `ScaffoldMeasurePolicy` keeps a public final `sizes` field typed `Alignment`, and its constructor takes an `Alignment` in that position. The class comment says the content is measured last because its padding comes from the bar sizes. So `sizes` is really per-side insets, not an alignment. Typing it as `Alignment` lets a true alignment, such as `Alignments.center` used for box layouts, be passed in by mistake. It also hides what the value is for.

I'm switching the field and the constructor parameter to `WindowInsets`. I'm not adding a wrapper or a cast at the point of use, because that would keep the wrong type at the edge. The same retyping is needed for the inset implementations, like `ClampedInsetsDifference` and its minuend and subtrahend fields, and for whatever builds the scaffold and passes this argument. Those call sites probably need a look. Behaviour should not change. The main check is that everything compiles, plus any existing scaffold layout test still placing content padded by the bar sizes.